The MVP contracts in the friends list and related screens have their names swapped. FriendsFragment claims to implement a "presenter" interface and is typed on a "view". Its presenter class implements the "view" contract. Names should match roles so the screens read correctly and can be maintained.

Today FriendsFragment extends BaseFragment<NewFriendsView> and implements NewFriendsPresenter. Yet NewFriendsPresenter is the one extending BaseView with the onDataChanged callback. NewFriendsView extends BasePresenter and declares loadData. NewFriendsListPresenter implements NewFriendsView and holds a NewFriendsPresenter field called view. So the behaviour is consistent, but every name says the opposite of the role.

I'll swap the contents of the two interfaces rather than rename them. Then NewFriendsView extends BaseView<NewFriendsPresenter> with onDataChanged, and NewFriendsPresenter extends BasePresenter with loadData. The fragment becomes BaseFragment<NewFriendsPresenter> implementing NewFriendsView. The class names, which callers already use, keep their intended meaning. NewFriendsListPresenter, its view field and its constructors flip too. MyContactFragment shares these contracts and needs the same flip. The same inversion exists in the login, register, retrieve-password, focus, set-manager and emoji screens, so I fix them together. The import reordering is cosmetic. A compile check plus a test that loadData triggers onDataChanged on the fragment should pin it down.